Submitting a loan application sends the wrong values. The "requested_amount" entry is read from the form's amount field, which holds the payout account, and "purpose" is read from the wrong field. The step that navigates to the new application does not match the detail screen's constructor, and the submit action cannot yet launch the submission. Submitted applications need to carry what the customer entered and then open the application's detail.

The loan form is a TransferFormState whose fields are reused under loan names. The loans code maps requestedAmount to the purpose field, loanPurpose to note, and payoutAccountId() to amount. submitLoanApplication still reads formState.amount for "requested_amount", so it formats the payout account's value and falls back to "0.00" when formatting fails. It reads formState.purpose for "purpose", which is actually the requested amount. I'll switch both reads to requestedAmount and loanPurpose so the payload follows the same names as the form and the step checks. The fields keep their odd names, because renaming TransferFormState itself would also touch the transfer code.

After loadLoans, the stack is reset to LoanApplicationDetail when loanId > 0 and to NoLoanResult otherwise. The screen router reads screen.id, so the named argument loanApplicationId probably doesn't match the constructor. Passing the id positionally avoids depending on the parameter name. ViewModelActions kind 5 needs something it can launch, so I'll add a small class that is a suspend (CoroutineScope) -> Unit and just calls submitLoanApplication(controller). Its completion parameter is unused. I still need to check that ViewModelActions constructs it with that signature. A test should pin down that the payload's requested_amount and purpose come from the requested amount and loan purpose fields. It should also check that a positive id resets the stack to that application's detail and that a zero id goes to NoLoanResult.